When a post request has an empty body, the worker that reads the server's response never finishes. It keeps reading zero bytes and never sees end of stream. The response should be read to its end whatever the request's size, so the purchase step can go on.

Today PostWorker reads the response by reusing session.requestBody as the read buffer. Each read can take at most as many bytes as the request had. For a zero-length request, read with an empty array returns 0 every time, so the loop never reaches -1. It spins forever, and purchaseStep never advances to 3. A small request also makes the read crawl a few bytes at a time. The old comment already states the flaw. The fix is to give the response its own buffer, a fixed 1024-byte array, and write from it into the ByteArrayOutputStream.

I could guard against an empty requestBody, but the coupling itself is wrong: a request buffer has nothing to do with response size. I'm keeping the chunks counter as it is. A test should send an empty request body against a stream that holds a known response. It should check that the loop ends, the full bytes come through, and purchaseStep reaches 3.